The STEP ellipse entity still uses the old internal syntax and serialization layer. The reader context, writer, references and parameter primitives have moved to a new set of internal types, and the other item classes are switching over with it. The ellipse needs the same move so the project builds and ellipses still read and write correctly. Its item type should be a typed value rather than the bare integer 10. Its two semi-axis reals should be written at the writer's configured precision, not in a fixed default format, so output matches the other entities.

Right now the ellipse class reports its item type as the literal 10. It exposes its children through getChildItems, which returns only the position, because the semi-axes are plain numbers. It serializes through toParameters: it copies the base class's parameters, then adds a reference to the position and two StepRealSyntax values for the semi-axes. On the read side, createFromSyntaxList_internalized takes a StepBinder and a StepSyntaxList. It asserts four values and reads the name. It registers a binding callback that casts the resolved item to StepAxis2Placement, and it reads both semi-axes directly as reals.

The need comes from the surrounding migration. The cylindrical surface, conical surface and edge loop classes are all moving from the serialization and stepsyntax packages to the stepreader, stepgeometry and primitives packages. They are also moving from an int item type to enum constants, and from getChildItems and toParameters to getSubItems and toParameterList. Those overrides sit on shared base types, so once StepConic and StepRepresentationItem change, this class no longer compiles unless it follows. I want it to follow exactly the same pattern as its siblings so the family stays uniform.

I'm keeping this a mechanical translation rather than a restructuring. The holder array and the iterator loop that copies super's parameters are awkward, but they match the sibling classes. Rewriting just this one would make the set inconsistent and add risk to a change that should be about types. The mappings are direct. StepBinder becomes StepReaderContext and StepBoundItem becomes StepReference in the callback. StepSyntaxList becomes ArrayPrimitive. assertListCount, getStringValue and getRealValue map to checkCount, getString and toReal on PrimitiveHelper. The item type becomes the Ellipse enum constant. The one real behavioural difference is that each semi-axis is now written as a RealPrimitive carrying syntax.getPrecision(), as the cylindrical surface does for its radius. That way the writer's precision setting governs the output. I still need to check that the new StepWriter exposes getPrecision and that the value it returns is meaningful when the caller set nothing.

Several edge cases need to keep working. The count check must still demand four values. Note that this class builds its instance before checking, while the cylinder checks first; neither leaks anything, so I'll leave the order alone. The position stays null until the reference resolves, possibly after the method returns, so the callback must keep assigning through the holder. The cast target must remain StepAxis2Placement and not the 3D subtype, or 2D placements would fail to bind. The parameter order must stay name, position, semi-axis 1, semi-axis 2, matching indexes 0 to 3 on read, or round-trips break silently.

Other parts of the project have to move too. The base StepConic needs the new toParameterList signature, and whatever dispatches on item type must switch from ints to the enum. The factory that calls createFromSyntaxList_internalized must pass the new context and array types. Any caller of getChildItems or toParameters has to be renamed. I'll probably search for remaining imports of the old stepsyntax and serialization packages to confirm nothing still depends on them.

A test should round-trip an ellipse: write it, read it back, and check that the name, both semi-axes and the resolved position survive. It should check that the position resolves to a StepAxis2Placement. A list of the wrong length should be rejected. getItemType should return the ellipse constant, and getSubItems should contain only the position. Finally, a test should confirm that changing the writer's precision changes how the semi-axes are formatted.